Loading an image through the ImageLoader singleton takes either the full six-argument call or a call with named defaults. Callers that only have a view and a source want a plain two-argument way to load an image, using the default width and resource ids.

ImageLoader extends LazyValue<ImageLoader3> and forwards loadImage and loadFallbackImage to the lazily built delegate. It reads that delegate through the `value` property. It also has loadImageDefaults, whose width, defaultResId and failResId parameters default to 0. A call with only an ImageView and a uri has to name loadImageDefaults, which reads oddly next to loadImage. I plan to add a loadImage(imageView, uri) overload that passes straight to loadImageDefaults. That keeps the zero defaults in one place. The overload has a different arity from the overridden six-argument loadImage, so it should not clash with it. Callers may still need a look to see where this overload helps.

While I am in this file, I will switch the delegate access from `this.value` to `this.getValue()`. This probably depends on how LazyValue exposes its accessor, so that needs checking. A test should pin down two things. First, the two-argument call behaves the same as loadImageDefaults with its defaults. Second, the six-argument calls still reach the delegate.